The bottom popups, including the live delay time popup, build their content through an override called P(), a container called u, and close themselves with q(). These names are unclear and probably no longer match the BottomPopupView base class. They should use its readable API so content still inflates and dismissal works.

Right now LiveDelayTimePopup overrides P() to inflate R.layout.popup_live_delay against u. It binds PopupLiveDelayBinding and adds the view to u. Both the cancel click and the item-checked path call q() to close. Sibling popups such as StoreCategoryPopup, GiftListPopup and CircleCategoryPopup use the same pattern. So I am moving them all together to addInnerContent(), bottomPopupContainer and dismiss(). A rename applied to only some popups would leave mismatched overrides behind. StallAuctionPopup still calls this.q() and needs a look.

One catch in this file: the local view is already named bottomPopupContainer, the same name as the container. The inflate parent and the addView target have to refer to the popup's container, not to the freshly inflated view. Renaming the local would make that unambiguous. binding is lateinit and onCreate reads it, so addInnerContent must still run before onCreate. A test should open the popup, check that the recycler view is populated, and check that both cancel and item selection dismiss it.